After a user publishes a moment, with a photo and a friend mentioned, and comes back to the moment feed, her new post is not there. It shows only after a manual refresh. The feed should show the new moment at once, without her signing in again.

PostListFragment already listens for scope events. onScopeEvent returns early for everything except EventType.MOMENT_PUBLISH. For that event it only calls runOnMainThread with an empty block, so nothing reloads and the list keeps its old contents and cursor. The smallest fix is to fill that block in. I reset scrollCursor to an empty string and call loadPosts, which is the same start-over reload that pull-to-refresh probably does. I prefer this to putting the new post into the list by hand, because it shows the moment exactly as the server returns it. It also keeps paging consistent. Clearing the cursor matters: if it is left alone, loadPosts would fetch the next page and not the top.

The publish test in PublishMomentTest should carry on past the upload check. It goes back (the first-recharge offer page appears again on return), taps the "Moment#1" tab, and asserts that the texts include "Hello world @Bob". This pins down that the feed updates with no extra sign-in, and the class doc comment should say so.